The image helpers for views, which clear the adult icon, load a sized image with options and apply the hover effect, are top-level functions that take the target view as their first argument. Call sites read awkwardly and do not match the rest of the Kotlin view code. These helpers should be callable directly on the view they act on, so that binding code in view holders reads naturally and consistently across the app.

Today ProductViewHolder calls removeAdultIcon(binding.commonImg), removeAdultIcon(binding.commonImgDummy), loadWithOptionsSized(binding.commonImg, url, 250, 250, …) and applyHoverEffect(itemView.rootView as ViewGroup). Every call passes the receiver view as the first argument. The helpers are going to become extension functions on their view types, so each call site has to move to receiver syntax: binding.commonImg.removeAdultIcon(), binding.commonImg.loadWithOptionsSized(url, 250, 250, …), and (itemView.rootView as ViewGroup).applyHoverEffect(). The arguments and their order stay the same apart from the dropped view parameter. The reset order at the top of bind and the adultCertCode and alcohol branching also stay unchanged, so behavior is identical.

I could keep the old top-level overloads as thin wrappers, but that leaves two spellings in the codebase. I would rather migrate every caller. SaleManageItemViewHolder and FooterViewHolder use the same helpers and need the same rewrite; in the footer the `apply { applyHoverEffect(this) }` form becomes `this.applyHoverEffect()`. The cast on rootView stays, since the extension is probably declared on ViewGroup. Other callers may remain, so a project-wide search is needed before dropping the old signatures. A compile of all modules is the real check. A bind test that confirms the adult icon is cleared on a recycled holder would still be worthwhile.